In the class-picker dialog ("选择班级") on the register-by-school-code screen, ticking or unticking classes changes the stored selection right away, even if the user then closes the dialog with "取消". The text field does not change, so what is shown and what is kept disagree. Cancelling should discard the dialog's changes, and only "确定" should commit them.

Right now the OnMultiChoiceClickListener adds to or removes from mShowClass directly on every tick, using mClassList.get(which). The "确定" handler only rebuilds mclasses from mShowClass, sets the text field and then clears mclasses again. So when the user ticks boxes and then taps the "取消" button (which is wired with a null listener), mShowClass already holds the new picks while the field still shows the old names. The next time the dialog opens, checkedItems is probably built from mShowClass, and any later code that reads mShowClass gets picks the user meant to throw away.

My fix is to copy mShowClass into a local final list, pickedClass, before building the dialog, and have the listener change only that copy. In the "确定" handler I clear mShowClass and addAll from pickedClass, and then let the existing joining logic run unchanged. Cancelling, or dismissing the dialog any other way, simply drops the copy. I want a copy rather than tracking a list of undo steps, because it is simpler and holds no state between openings. A test should tick a class and then cancel, and check that mShowClass is unchanged. It should also tick and confirm, and check that mShowClass and the text field match.